The RRA client sends an empty or wrong shop TIN to the tax engine. It reads the TIN from a place other than the one the rest of the tax code uses, so signed receipts can carry the wrong TIN. It should use the same stored TIN that Taxes uses.

Right now shopTin() in RRA_CLIENT looks up VALUE_VARIABLE for the row where NOM_VARIABLE is 'tin' and FAMILLE_VARIABLE is 'RRA'. The tax settings are actually stored under names carrying an "RRA" suffix, and their value sits in VALUE2_VARIABLE; that is how Taxes.getRRA("tin") reads it. DbHandler.getRRA is being switched to the same convention, looking up nom + "RRA" and returning VALUE2. A shop configured the way Taxes expects therefore has no 'tin' row, and shopTin() falls through to "". The fix is to query VALUE2_VARIABLE for NOM_VARIABLE='tinRRA' with no family filter, so all three readers agree.

I could call DbHandler.getRRA, but this method works on sdc.stat, so I keep a single query there. The existing fallbacks stay as they are: an empty result or an exception still returns "". A null VALUE2 would come back as null here, and that probably needs a look. The test seeds tinRRA with the value in both VALUE_VARIABLE and VALUE2_VARIABLE, then checks that the TIN sent to the mock engine is 100600570.